The table models that back the proxy ARP panel now return their row type directly. Even so, the panel still casts each row it fetches to FirewallInterface. These casts do nothing and clutter the code, and they probably trigger redundant-cast warnings. The panel should read rows without them and keep behaving exactly as it does now.

In ProxyArpPanel2, interfaceAt, getValueAt and setValueAt all call getRow2(row) and cast the result to FirewallInterface. The arpModel rows are presumably now typed, which would make those casts redundant. The cast in interfaceAt is also only reached when row >= 0, because the conditional returns null otherwise. Dropping the casts changes nothing at runtime: a value of the right static type behaves the same with or without the cast.

The other option would be to leave the casts in and suppress the warnings. That adds noise for no benefit. The same cleanup is going on in the other panels whose models return typed rows, so it makes sense to do it here too. There are no real edge cases, since null and negative rows take the same paths as before. The one thing to confirm is that the compiler accepts the uncast assignments, which shows that arpModel and the inner model's getRow2 really are typed as FirewallInterface. Existing tests that read and write cells in the enabled and interface columns should keep passing.